The font-loading code in JukeBoxStage looks up its font resources through JukeBoxApplication.class rather than through its own class. This makes the stage depend on the application class just to find bundled fonts. Fonts should load through the stage's own class so the stage stands on its own.

JukeBoxStage loads fontawesome-webfont.ttf into the static fontAwesome field. Its static block also loads GrungeFace.otf and DIN-Alternate-Bold.ttf, keeping no return value, so that CSS can refer to those families. All three lookups go through JukeBoxApplication.class.getResource with absolute paths under /com/solvato/jukebox/res/style/. Because the paths start with a slash, the class used only decides which class loader does the lookup. It does not change the path. Switching to JukeBoxStage.class therefore resolves the same resources, probably through the same loader if both classes are packaged together. The gain is that the stage no longer names the application class. That matters if the two are split up or if the stage is used without the application.

The paths and sizes (10 and 14) stay as they are. The documented failure mode also stays: a missing resource makes getResource return null and class initialisation fail. Other references to JukeBoxApplication in this file still need a look. A test should initialise JukeBoxStage and check that fontAwesome is non-null and that the families from the two CSS-only fonts are registered.